The shared back-press callback that our activities register sits inside the androidx.fragment.app package under an unclear name, e0_2. It should live in the app's own base package with a readable name, so screens' back behaviour is easy to find and maintain, with no behaviour change.

Every activity here registers the same callback in onCreate via getOnBackPressedDispatcher().addCallback, passing the activity, true and an integer selector. The selectors are distinct per screen: 1 for about-us, 2 for account delete, 3 for app settings, 4 for the dashboard, and so on up to 12 for the video preview. The class is app code, but it sits in a library namespace under a name that says nothing. I am moving it into app.base next to BaseActivity and naming it BackPressHandler. I keep the constructor shape (activity, enabled flag, int code) unchanged, so each call site only needs a new import and class name. Splitting it into one callback per screen would be cleaner, but that rewrites the dispatch logic and risks changing what happens on back.

Besides the ten or so activities I am editing, the class file itself has to move, and other callers may still reference the old name. Because it lived in androidx.fragment.app, I still need to check whether it uses anything package-private there, since that would break after the move. A build with no leftover references to e0_2 is the first check. A test should then confirm that back press on each screen still does what its code did before. The dashboard (4) and the call screens (7, 9, 11) matter most.